Local variables in ThanksActivity are hard to read. The intent extras bundle is named `bm`, and the SMS task sits in a local named `mSendSMSTask`, which uses the member-field prefix for a throwaway local. Related activities have the same naming problems. I want clearer, conventional names and simpler task launching, with behaviour left exactly as it is, so the screens are easier to maintain.

ThanksActivity reads the intent extras into a Bundle called `bm`. It takes `type` from it and later the `urls` and `phones` lists. The name says nothing about what the bundle holds. In `onSendSms` the SendSMSTask is stored in a local named with the `m` prefix, which suggests a field. That local exists only so `execute()` can be called on the next line. I'll rename the bundle to `extras` and chain `execute()` onto the constructor, which removes the misleading local altogether. Renaming it to a plain local name would be the other option, but nothing else uses the reference.

This is a naming-only cleanup, so behaviour has to stay identical. A missing `type` still reads as 0 and leaves the title and text unset. The `urls` and `phones` lists must still be present, and SendSMSTask still gets the same arguments, with the listener finishing the activity and playing the down animation. I'm applying the same treatment elsewhere: the misspelled `statisitcs` parameter, `array` becoming `visitors`, `m`-prefixed locals in StatisticsActivity, and an unused-after-inlining PhotographerInfo import. No new tests are needed. A build plus a quick manual send should confirm nothing changed.